The search screen's fragment still overrides and calls framework methods through short, unclear names such as a(), b(), c(), e(), p(), r(), s() and v(), plus an older message hook name. The shared base fragment and utility classes are moving to readable names and packages, so this fragment needs to follow them and keep behaving exactly as it does now. The lifecycle, keyboard, suggestion and result-fragment handling should read like normal Android code. Putting a chosen word into the search box should also leave the cursor at the end of the text, so the user can keep typing.

Today the search fragment hooks into its lifecycle through overrides named a(Bundle), b(Bundle), r(), s() and v(), and handles handler messages in handleMessage. It reaches the host activity with c(), the fragment manager with e(), and the result fragment's view with p(). In a(Bundle) it fetches the InputMethodManager and posts ShowKeyboardTask 500 ms later. In r() it sends MSG_RESUME. In v() it calls removeContent. The bodies are sound, but the names hide what each call is, and every sibling fragment uses the same unclear style.

The need comes from the shared pieces moving underneath it. The settings fragment is switching its message hook from handleMessage to onMessage, so the base class is probably renaming that hook. Because each method here carries @Override, this file has to use the same names or it will stop compiling. The same applies to the lifecycle methods. I'm mapping them to onCreate, onActivityCreated, onResume, onPause and onDestroy, and each still calls its super first, as it does now. The network check is also moving out of the listener package into a util class, NetworkUtil, just as the siblings move their Logger and toast helpers. So the import and the call in initViews have to follow, and the rule stays the same: the empty view shows exactly when no network is available.

Every c() becomes getActivity(), and a(int) becomes getString. The fragment transactions get spelled out. Opening a result begins a transaction, adds searchResultFragment into search_result_frame_container, and commits allowing state loss. Handling back, while the result fragment has a view and isn't intercepting back, disallows the back stack, removes the fragment and commits normally. I'm keeping the two commit flavours distinct rather than unifying them, because that would quietly change how each path behaves around saved state. I considered adding wrapper methods on the base class that keep the short names, but that keeps the confusion alive and doesn't help the siblings that are being renamed too.

A few small adjustments go along with this. updateSuggestions and setEmptyViewVisible become package-private instead of private. The callbacks and helper classes that drive them probably live in the same package, so they can call them directly. The suggestion list is held as an ArrayList<String> to match what suggestionModel.getItems() returns. I'm also adding a static fillKeyword(EditText, String) helper. It sets the text, then uses Selection to put the cursor at editable.length(). It does nothing if either argument is null, since callers may run before the view exists or without a keyword.

On edge cases, the preference reads for the official, ad-free and channel filters keep their activity null checks, and they fall back to unchecked when the activity is missing. The renamed lifecycle methods matter for more than readability. If a name doesn't match what the base fragment dispatches, onResume would never send MSG_RESUME and onDestroy would never call removeContent, and nothing would report it. So I need to check that the base class really forwards to these names.

Tests should pin down the following. Resuming sends MSG_RESUME. Creating the fragment schedules the keyboard task after 500 ms. A blank keyword shows the search_empty_keywords_warning toast and adds no fragment. A real keyword adds a result fragment to the container. Back removes that fragment unless it intercepts back, and the hot words reappear either way. The empty view tracks network availability. fillKeyword leaves the cursor at the text's end and ignores null input.